The composable that restarts through ComposableInvoker with kind 0 (an icon item with a key, label, enabled state, text and click action) has no branch in invoke, so it probably cannot redraw itself when its state changes. It should recompose with the same arguments, like the other kinds.

Today invoke switches on this.kind, and the branches start at case 1. Each branch casts the composer, touches the changed argument and calls its composable with the stored fields. Kind 0 has no branch, so any restart scope created with kind 0 never reaches its composable. What the switch does with an unmatched kind is worth a check, but either way the item is not redrawn. The fix is a case 0 that follows the same pattern. It casts the composer to Composer, takes the click handler from arg1 as a Function0 and the text from arg0 as a String, and passes key, label, the Icon in value, enabled and changedFlags as the defaults to h0_2.j.

The flags need care. As in the other restart paths, I set bit 0 on this.changed and pass it through v0.p_2.h0 before the call, so 6 becomes 7 and 7 stays 7. The defaults mask goes through unchanged. The incoming changed argument is only type-checked as an Integer, not used. A test should confirm that restarting a kind 0 invoker calls j with the stored arguments, the flags with bit 0 set, and the untouched defaults. It should also confirm that kind 1 and the later kinds behave exactly as before.